The refresh and load-more handlers in HomeFragmentListener each copy the `fragment` field into a local `homeFragment` variable before using it. The copy adds noise without adding anything. The code should use the field directly. Behaviour must stay exactly as it is: refresh resets to page 1, load-more advances one page, and the existing finish calls keep their timing. This is a readability cleanup only.

Right now `onRefresh` and `onLoadMore` each begin by assigning `fragment` to a local `HomeFragment homeFragment`. Everything after that goes through the local: `HomeFragment.setPage`, `HomeFragment.getPage`, `HomeFragment.loadData`, `HomeFragment.getRefreshTime`, and the `mDataBinding.refreshLayout` access. The local is never reassigned and has no other purpose, so it only adds a layer of indirection. I'll drop both locals and refer to `fragment` at every call site. I could instead pull the repeated statics into a helper, but that would change the structure. A plain substitution keeps the call sequence and arguments identical. That matters here because the ordering carries the logic: the page is set before `loadData` so that the result either replaces the list or appends to it.

The bit handling in `onLoadMore` stays untouched. The delay still comes from `refreshTime << 16 >> 16` and the high part still goes to `FinishLoadMoreRunnable`. The one subtlety is whether `fragment` could change between reads, since the local froze one value. Both handlers run synchronously and the field is probably final, but I should confirm that. A test should check that refresh sets page 1 and that load-more increments the page by one before loading. The same pass also removes an unused date formatter in PlayLocationActivity.